Several public fields on the abstract Event class have names that do not match their use. The focus rectangle lives in fields named anchorIndex, spacing, scratchX and scratchY. The horizontal gap copied from the style lives in borderHeight. Readers need comments to decode them, and mix-ups are easy. The fields should carry names that say what they hold.

Today Event copies style.horizontalSpacing into a field called borderHeight. ContainerItem's column layout, ChoiceItem and IconItem use it as a horizontal gap. The focus rectangle relative to an item's content origin is also stored under misleading names. anchorIndex holds x, spacing holds y, scratchY holds width and scratchX holds height, and ContainerItem and ChoiceIndex need comments just to explain the mapping. The -9999 sentinel on anchorIndex means "no rectangle". It is set in the Event constructor, on add, insert and reset in ContainerItem, and in ChoiceGroup. I rename the fields to horizontalSpacing, focusX, focusY, focusWidth and focusHeight, and the sentinel moves with x to focusX. This is a pure rename, not a new rectangle type, so layout arithmetic stays the same.

The risk is swapping width and height, because scratchX was height and scratchY was width. Every use needs mapping by meaning, not by position. The uses I know of are ContainerItem's focus propagation, ChoiceIndex.setAnchor, ChoiceGroup, ChoiceItem and IconItem. Other subclasses probably read these public fields too and still need a search. A test should pin down two things. First, focusing an item in a scrolled container keeps the same rectangle. Second, column widths still subtract (columnCount-1) gaps.